The Dagger factory for RangeLabel still asks for a Translator from the com package. The string dependency it gets has moved to StringResources in the result package, which is used across many modules. Until the factory asks for the same type, the graph cannot wire RangeLabel consistently with other consumers.

RangeLabel_Factory holds two providers: one for PriceFormatter and one typed as Provider<Translator>. Both its constructor and create take these providers, and newInstance forwards a PriceFormatter and a Translator to the RangeLabel constructor. The string-lookup dependency is moving to StringResources in the result package, and sibling factories are switching to it at the same time. Examples are ContactReasonsMapper_Factory, AppendSeeMoreFilterUseCase_Factory and CharacteristicsHydrator_Factory. So this factory has to follow, or it will disagree with what RangeLabel's constructor expects.

I will swap the import and retype the provider field, the constructor and create parameters, and the newInstance parameter to StringResources. I am keeping the names translatorProvider and translator so the edit stays type-only and matches the siblings. Renaming them would touch more lines for no behavioural gain. The PriceFormatter wiring and the get-per-call behaviour stay as they are. RangeLabel itself must accept a StringResources, and a binding for StringResources must exist in the graph; both probably still need checking. A test should build the factory with stub providers and confirm that get() passes the StringResources instance through to RangeLabel.